Every activity that parses a server response with MyGson.fromJson has to cast the result back to the DTO class it just passed in. These casts are noisy, and a mismatched one only fails at runtime. Callers should get the requested type back directly, without casting.

In EditMyAddressActivity, for ADD and DELETE, and in many other activities, the result of MyGson.fromJson(mContext, result, X.class) is cast to X. That suggests the helper probably returns Object even though it is given the target class. I plan to make the helper generic in the class it receives, so it returns that type. The casts then become redundant, and I remove them at every call site. Keeping the Object return and the casts would leave the duplication in place and lose the compile-time check. The helper's own signature and any other callers still need a look.

Behaviour should not change. The null checks after each call stay, so a failed parse must still return null. Login2Activity assigns the result to an existing field, merchantLoginResponseDTO. That field's declared type has to be compatible with MerchantLoginResponseDTO2, so I should check it. A test should pin down two things. A valid JSON body should parse into the requested DTO with retCode intact. Malformed input should still yield null rather than throw.